The Tools helper class has accumulated small rough spots that make it harder to read and maintain. The public atlas-loading methods carry a misspelled name ("Atls" where "Atlas" is meant), and every caller has to repeat the typo. The cache-release routines keep the values returned by map removals in locals that are never used. The greyscale conversion and the camera-offset update have needless casts and temporaries. I want the class tidied, with the methods correctly spelled and every caller updated to match, and with no change to runtime behaviour.

Today `getImage` delegates to `loadMyAtlsRegion` and `loadMyAtlsRegion_color`. Both are public static and are called from other classes, for example the tile drawing in GameMapTile and the digit loading loops in ActorNum. The misspelling is therefore part of the class's public surface. I plan to rename both to `loadMyAtlasRegion` and `loadMyAtlasRegion_color`, which means every call site across the project has to change in the same step or the build breaks. I'll search the whole project for both old names, including the `_color` variant, instead of trusting the callers I already know about. Keeping a deprecated alias under the old name is possible, but for an internal game codebase that only keeps the typo alive. A full rename is cleaner.

The cache-release code walks `aniSpriteMap`, `packMap`, `uiHashMap`, `hashMapAtlasMap` and `hashMapAtlasMap_color`. For each key it disposes the texture or atlas, then assigns the result of `remove` to a local such as `sprite`, `atlas` or `region` that nothing reads. I'll keep the `remove` calls exactly as they are and only drop the assignments. Each map still gets `clear()` afterwards, and the dispose order stays the same, so what is freed and when does not change.

In the greyscale loop the expression casts each channel to float and then multiplies by double literals such as 0.3. Java promotes to double anyway, and the channels come from shifts and masks of an int, so they are at most 255. Converting them to float is exact, so removing the float casts gives the same double result and the same truncation to int. The packing with `BLACK` and the shifts stays as it is. I'm only touching the weighting line.

`setOffXY` computes `sx` and `sy` as differences from the current `setOffX`/`setOffY`, calls `translate`, and only then stores the new values. Putting the subtractions straight into the `translate` call keeps that order: the old offsets are read before they are overwritten. The camera moves by the same amount.

The same cleanup is worth doing nearby while callers are being edited anyway. ActorNum has a field and parameters named `anthor` that mean anchor. Its digit loops assign to a temporary before storing into `spriteTexture`, so those can store the call result directly. ActorImage has constructor parameters called `idFilpX`, and one overload names a boolean `isAdd` and a Group `isadd` even though they are a flip flag and a group. Its `setPositionAnchor` switch uses bare numbers where named anchor constants on Tools read better. Those case values have to keep their numeric values. I still need to check that each constant, such as `Tools.TOP_RIGHT` or `Tools.HCENTER_VCENTER`, really equals the literal it replaces, or anchoring will shift silently. The ActorNum field is package-visible, so I'll also grep for outside uses of `anthor`.

Since nothing is meant to change behaviour, a test should pin down equivalence. For a few ARGB pixels, including channels at 0 and 255, the greyscale output should match the old formula's values. Two calls to `setOffXY` should translate the camera by the delta from the previous offset each time. After the release routine runs, every cache map should be empty and each cached texture disposed once. A clean compile after the rename is the main check that no caller still uses the old spelling.